The generated view binders for our screens, including the admin questionnaire screen and the SA agreement screens, refer to ButterKnife through opaque single-letter names. Examples are `butterknife.a.a`, `b`, `c_2`, and methods called `a` and `e`. Nobody can tell from these what each call does, and the code may not line up with the ButterKnife API we build against. I want these binders to use the library's public names: `ViewBinder`, `Finder`, `bind`, `findRequiredView`, `castView`, `DebouncingOnClickListener` and `doClick`. The behaviour must stay exactly the same, so the binders are readable and maintainable.

Right now `AdminInsertQuestionnaireOneView$$ViewBinder` implements `c_2<T>` and overrides `a(b finder, final T target, Object source)`. For each of the four spinners it does the same three steps. It calls `finder.e(source, id, description)` to get a view, passes the result to `finder.a(view, id, description)`, and then casts the view to `Spinner` and assigns it to the target field. It also looks up `next_btn_field` through `finder.e` and stores it in `binding.clickView`. On that view it sets an anonymous `a` whose method `a(View)` calls `target.nextBtnSelected()`.

The problem is naming. I can't see what `a`, `b`, `c_2` or `e` stand for, and `a` means three different things here: the listener class, the listener's callback, and a method on the finder. So I have to map each name from how it is used. `e(source, id, "field ...")` runs before every field assignment and also finds the click target, which fits `findRequiredView`. `a(view, id, description)` on the finder takes the view just found plus the same id and text, which fits `castView`. The anonymous listener with a single `View` callback fits `DebouncingOnClickListener.doClick`. The interface and its entry point become `ViewBinder` and `bind`, and `b` becomes `Finder`.

I'm renaming in place rather than adding aliases or thin wrappers over the old names. Wrappers would keep both vocabularies alive and add indirection to code that should be a plain mechanical binding. Every call keeps its arguments and order, including the id constants and description strings. The discarded result of `castView` followed by a direct cast also stays as it is. That way the only difference is which names are resolved. The `@Override` annotations on `bind` and `doClick` will make the compiler reject any wrong guess about a signature. That is the main guard against mapping `a` to the wrong thing. `target` has to stay effectively final because the anonymous listener captures it.

The same pattern shows up in the SA binders. `SaNoCashPolicyAgreementView`, `SaThreeYearsSalesAgreementView` and `SaDataConfidentialityAgreementView` use the same imports, the same `a(b, T, Object)` entry point and the same `e`/`a` finder calls. Each keeps its next button on its own holder object. These have to move together, because a mix of old and new names won't build against a single library. Other binders probably follow the same shape, and I still need to check that none of them call a finder method I haven't mapped yet.

A test should bind a layout that has all five ids. It should check that each of the four spinner fields is set, and that clicking `next_btn_field` calls `nextBtnSelected` once per debounced click. A layout missing one of the ids should fail at bind time, with an error that carries the matching description, such as "field 'mSelectTopicsSpinnerField'". A layout where a spinner id points at a different widget type should still fail with a ClassCastException.